Tapping a clip on the Videos tab's clips page does not play it. The video player opens for clips as well as matches, but a clip arrives with its video and no match attached, and in that case nothing ever loads. Clips should play from the Videos tab just as match videos do, and a test should cover this so it does not break again.

In MatchVideoFragment's player, loadVideoData reads the match from dataModel or from the bundle and returns at once if there is none. Only after that check does it decide between the model's video, a live stream, or hiding the player container. A clip opened from the Videos tab carries a video but no match, so the method returns before playUrl is ever reached, and the WebView stays empty. The match is only needed further down, to resolve a uuid and fetch the related video lists. So I will move the match lookup and its early return to just after the playback branch. The video or stream then plays whatever the match is, and the list fetching still runs for matches only. I will also update the comment to say a clip has no match. Making match nullable throughout the method would also work, but the code below relies on it being present, and moving the guard keeps that part unchanged.

The test launches MainActivity, switches to the DraneRen tab, opens the clips page, and taps "Clutch 1v3". It then waits for VideoPlayerFragment and checks that liveVideoPlayerWebView is shown and that its last loaded URL is the clip-player URL with start_time=0, which also checks that an empty start time is handled. It ends by saving a screenshot.